The Robolectric tests for settings, wallet, home screen and message dispatch each carry their own copies of the same small helpers: waiting for a text to appear, pressing a dialog button, and opening the personal centre. The settings test also starts and tears down the message push service by hand, which duplicates setup that belongs with the message service tests and can crash with a null intent if the service never starts. I want these tests to share one set of helpers and one way of getting a logged-in account with a running message service, so each test reads as its scenario.

Today `SettingTest` keeps a private `MessageService` field. `voiceSwitchIsReadByTheMessageService` seeds a certified "shipper01", opens the centre, then loops over `getNextStartedService()` until it finds an intent whose action is `MessageService.NAME_REMOTE_SERVICE` and runs that service itself. The `@After` method destroys the service only if this test created it. The loop condition is `service == null`, and `getNextStartedService()` probably returns null once the queue is empty. So if the app never starts the remote service, `started.getAction()` throws a NullPointerException and the test fails without saying why. The message-service tests need the same setup: a logged-in shipper with the service running, and the service stopped afterwards. That setup should live in one place.

So I'll let `MessageServiceTest` own it. Its `loggedIn()` gives the login intent, `SHIPPER` names the account, and `stopService()` handles teardown. The voice test launches `MainActivity` with that intent, taps the header's `img_right02` and follows to `PersonalCenterActivity`. The messages it pushes through `StandIns.message` go to `MessageServiceTest.SHIPPER` rather than a literal "shipper01". I call `stopService()` on a fresh `MessageServiceTest` instance. That only works if the running service is held in static state or found some other way than an instance field, so I still need to check how that method is written. Another option was to keep the lookup loop here and guard against null, but then the same logic would exist in two test classes, and the home screen's unread-count test, which belongs with messages, would still sit in `MainTest`.

The same duplication shows up elsewhere. `MainTest` has `waitForText`, `WalletTest` has `until` doing the same wait, and several tests press dialog buttons through `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. I'll move the waiting helper and a `dialogClick` helper into `AppTestSupport`. Then the clear-cache test shrinks to clicking the positive button and waiting for `tv_cache_size` to read "0B". `WalletTest` can drop its own `centre()` and call `PersonalCenterTest.openCentre`, and use the shared `certifiedAccount` instead of seeding and auditing by hand. The `started` and `pick` helpers in `WalletTest` become unused there, along with imports such as `Looper`, `ViewGroup`, `TextView`, `MainActivity`, the picker classes and `ShadowToast`.

`exits()` also changes. `SettingTest` imports it from `PersonalCenterTest` and asserts `exits() > 0`, which only asks whether the app exited, not how many times. I'll make it a shared helper that returns a boolean. That means every caller that compares a count has to be updated, including the two logout and back-press tests here and any callers in other test classes I still need to find.

Edge cases to watch: `waitForText` compares with `expected.equals(text(...))`. That form tolerates a null text while the screen is still loading, whereas `until` called `.equals` on the text itself and could throw. The cache test still checks afterwards that `pages.bin` is gone from the cache directory. The logout test still presses the dialog button through `ShadowDialog` directly, and that is harmless.

The voice test should still pin down the behaviour. After the order toggle is switched off, a system message must not sound. After it is switched back on, a transport message must sound. Both messages must go through the real service started by logging in, not a hand-built one. The clear-cache test keeps its "3.0" before-state and "0B" after-state. Both exit tests keep asserting that the app exits, along with their existing token and login-screen checks.